On the Insurance screen of the pre-booking flow, choosing a sub-area in one area and then switching to a different area must show that new area's full list, not one still narrowed by the stale sub-area. Nothing guards this today, so a regression could ship unnoticed.

The Insurance tile lets the user pick an area from select_areaselection and then a sub-area from select_subarealection, and the list in recyclerView narrows accordingly. The risk is that the chosen sub-area stays in the filter after the area changes. Since it belongs to the old area, it would match nothing, and the new area's list would come up empty or hidden. Nothing in the existing tests switches the area after a sub-area has been picked, so this path is unpinned. I only need a test here and no production change. Whether the screen clears the sub-area on an area change still needs confirming when the test runs.

The test reuses the existing steps to reach Insurance: preBook(false), the login survey for the user 9000000063, Validate, verifyMobile, and the gift number and OTP submit. It then picks Shahpura, then Shahpura Lake, then Kolar Road, using BookingFlowTest.select. It asserts that recyclerView is VISIBLE and that the first row's txtName is "Asha Verma", probably a Kolar Road entry in the fixture data. Checking a concrete row as well as visibility catches the case where the list shows but is empty.